The toast calls in the forward-and-send-talk screen pass a bare 0 as the duration argument to ToastUtil.showToast. That hides the intent: a reader must know what 0 means. The calls should read clearly as short toasts, matching the group list screen, with no change in behaviour.

In ForwardSendTalkActivity, three toasts pass a literal 0 as the third argument to ToastUtil.showToast. One is the net_error message in onError. The other two are in the response handler: the server message after a result, and server_error in the catch block. As far as I know, the Android framework defines Toast.LENGTH_SHORT as 0, so the toast shows for the same short time. The only issue is readability. I will use the framework constant instead of a local constant or a new helper overload. Toast.LENGTH_SHORT is the name Android developers already know, and GroupListActivity is getting the same treatment, so the screens stay consistent.

Since behaviour does not change, these calls need no edge-case handling. The surrounding control flow stays the same: setResult(RESULT_OK) and finish() before the message toast, and dismissDialog() before the error toast. I still need to check that this file imports android.widget.Toast, as GroupListActivity now does, or the build will fail. There is nothing new for a test to check beyond the toast still appearing with short duration on success, network failure and parse failure.